The Koin definition that builds GetRegionListInteractor is declared as returning Any. Callers and the module lose the concrete type, and it differs from the typed definitions next to it. I want it to return GetRegionListInteractor, still backed by the CARD_QUALIFIER CardRepository, with English documentation of that dependency.

Today GetRegionListInteractorDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke passes scope.get<CardRepository>(qualifier = RepositoryModule.CARD_QUALIFIER) positionally. It carries a one-line Russian KDoc, plus an inner comment explaining that the qualifier is required. Because the declared result is Any, the interactor's type is erased wherever the definition is used. GetActivationInteractorDefinition and others are already typed, so I'm aligning this one with them. I'll use the expression-body style with definitionParameters and a named repository argument, as in ConfirmDataDocumentInteractorDefinition. I'll fold the qualifier note into a class-level comment.

The important edge is the qualifier itself. Some activation definitions now resolve SERVICE_QUALIFIER, but region listing keeps CARD_QUALIFIER. The comment should say that resolution fails if that named binding is missing. The named argument assumes GetRegionListInteractor's constructor parameter is called repository, and I still need to check that. Whatever registers this definition probably needs a look too, because its inferred type changes. A test should pin down two things: resolving GetRegionListInteractor succeeds with a CARD_QUALIFIER CardRepository bound, and it throws when only an unqualified one exists.